The live location share store reads and writes its saved shares through the call bridge extension on the App instance, which ties location sharing to the calling layer for nothing more than key-value storage. Persistence of "live_shares" should go through the app's shared database accessor, so location sharing no longer depends on the call bridge. The stored format and behaviour stay unchanged.

Right now LiveShareStore.loadShares and saveShares both reach the "live_shares" key through App.instance.getCallBridge(), using getStringKv and putStringKv. The storage itself is plain key-value work, so going through the call bridge is an odd dependency for location code. AppAccessor.database offers the same getStringKv/putStringKv pair, so I'm switching both calls to it and importing AppAccessor in place of getCallBridge. The key name, the JSON shape with id, chat, until and approx, the fallback to an empty JSONArray when parsing fails, and the update of shares.value all stay the same.

I need to check that AppAccessor.database reads the same underlying store the bridge used. If it doesn't, shares saved before this change would stop loading after it. The App import is probably unused now, so I should check that. LocationService changes alongside this, from App.messenger to App.instance.messenger. A test should save a list, load it back, confirm expired entries are dropped, and confirm an empty result when the stored value is missing or malformed.